The DAO classes name the same base-class hooks differently. The key-lookup query is getSelectByNaturalKeyQuery in one, getPrimaryKeyQuery or getIdQuery in others. Its arguments are getSelectionArgs or getWhereArgs, and the factory is newItem, createEntity or createProxy. This makes the DAOs hard to read, compare and maintain. Every DAO should override one consistent set of method names.

In EventOperatingZoneDao, getSelectByNaturalKeyQuery returns "select [Key] from EmployeeLogEldEventOperatingZone where LogKey = ? and EventDateTime = ? and EventSequenceIdNumber = ?". getKeyArgs supplies the three values in that order. fromCursor builds its record through this.newItem(). Sibling DAOs do the same jobs under other names. UnitDao uses getPrimaryKeyQuery and createEntity. MobileMessageTable uses getSelectByIdQuery, getWhereArgs and createInstance. DrivingEventReassignmentDao uses getIdQuery and createProxy. I am settling on one vocabulary shared by the base classes: getKeyQuery, getKeyArgs, fromCursor and newInstance. Here that means renaming the query override to getKeyQuery and calling newInstance in fromCursor. getKeyArgs already has the right name.

I am not adding alias methods. Keeping both names would leave the inconsistency in place. Because the query method carries @Override, a missed rename in the base class will fail at compile time instead of silently adding a new method. The comment in getKeyArgs refers to the query by name, so it has to be updated too. The query text, the placeholder order and the date format do not change. A test should check that a saved record is found again by LogKey, EventDateTime and EventSequenceIdNumber. It should also check that fromCursor still fills the fields correctly.